ChatListClickHandler registers as a banner listener for any data type, even though its banner click only works when the item is an ImBannerEntity. Anything else throws at runtime. The listener's type should say it handles ImBannerEntity banners, so the compiler catches mismatched banner data.

Today ChatListClickHandler implements OnBannerListener<Any>. OnBannerClick takes Any? and force-casts it to ImBannerEntity before reading jump_url. The KDoc already admits the cast throws for other data, so the contract lives only in a comment and a runtime cast. Making the type argument ImBannerEntity puts that contract into the signature. A banner adapter feeding other items then fails to compile instead of crashing on a tap. I am narrowing this listener's type parameter rather than loosening the cast to a safe `as?`, because a silent no-op would hide a wiring mistake.

The cast inside the body then becomes redundant but harmless. A null data still throws from the cast, as before. Empty or null jump_url still does nothing. The spot that registers this handler on the banner probably needs a look to confirm its banner and adapter are typed with ImBannerEntity; otherwise it will not compile. A test should pin that a click opens the jump_url and that an empty one does nothing.